Several things go wrong in the new-stay flow. On the stay form, picking the object again replaces the guest handed on with another guest of the owner. On the amenities screen, a price set meanwhile adds rows instead of refreshing the list. On the summary, the discount buttons on individual rows, the room line included, are not reliable the way the room heading's is. A discount at a 0% discount VAT rate should come entirely off the net and store no VAT share. Totals, net figures and the stored booking have to be right.

The stay form gets its guest from the holder ("modalGuestDetails", here g1, Gina Guest). Picking an object makes the form read that owner's guests again. Probably the callback that fills the guest list also picks the first or last guest it reads and writes it into selectGuest. As long as only one guest exists, nobody notices. Once a second guest such as Hugo GUNTHER is stored, picking the object again changes the shown guest. The fix is to keep the handed-on guest when one is set and only fill the list around it. The test stores g2 first, fills the stay, picks the object and the room again, and then checks two things: the extra passed on is still g1, and selectGuest still reads "Gina Guest".

On the amenities screen, the listener on AmentiesData probably appends to the adapter's list each time it fires. The gap dialog can send the user to the amenity prices, so setting a price there fires the listener again while the screen is open, and the rows double. The listener should clear the list and rebuild it, not append. I also need to check that any quantity already picked survives the rebuild, because the test picks a quantity right afterwards. The test writes a Price under Parking Space for room1 and then checks that recycle_view_amenities_main still holds 2 items.

The summary has a discount button on each room heading and on each row inside the child recycler (recycle_child_newStaySummary). The old comment in the test says the room line itself has no name to key a discount by, so the test used the heading button. That is the gap. The room row needs a key that maps to the same stored "RoomDiscount" the heading uses. Amenity rows should be keyed by the amenity name, for example "Parking Space", which matches how Finalize stores Discount. The existing fixed 50-off check should then give the same totals whether the heading or the room line is clicked. I am adding a helper that lays out both recyclers and clicks a given row's tvDiscount, so tests can reach any row.

VAT share: when the rate picked in tvVatDiscount is 0%, the discount VAT has to be exactly zero, with the whole amount coming off the net. The code probably divides by (1 + rate) or takes the VAT part from the item's own rate, and that goes wrong at zero. After a fixed 10 off parking at 0%, the total should drop from 541.5 to 531.5 and the net should drop by a further 10 (net − 100/1.07 − 12.5). Finalize should store DiscountAmount "5" and DiscountVat "0.0" for the parking discount in its own test.

Edge cases: a row with no name, a rate of zero against a rate left unset, the percentage type on row buttons, and several discounts on different rows adding up correctly without overwriting each other. Storing under the amenity key means one discount per amenity, and a second discount on the same row should replace the first. The financial report reads the same stored Discount entries, so its handling of net-price owners (IncludeVAT "false") needs to be checked against the changes to how discounts are stored.

The tests should pin down the guest kept after reselecting the object, the item count after a price change, the room row and heading giving the same result, the 0% discount coming entirely off the net with the exact totals, and the stored DiscountVat value.